In the I18N class, the method that builds the locale list uses a local variable named `_langList`. The leading underscore is the naming style for fields such as `_localeList`, so the local reads like a class field. It should be named as a local so readers aren't misled about its scope, with no change in behavior.

The method builds `_localeList`, which looks like a field, since it is assigned without a declaration. Alongside it, it fills a throwaway Vector of language codes declared locally as `_langList`. That vector is used twice. The first loop records each distinct language from `Locale.getAvailableLocales()` while still adding every locale. The second loop uses it to add a language-only Locale for each ISO code in `langCodes` that isn't already present. The underscore prefix makes `_langList` look like a sibling field of `_localeList`. Someone reading either loop could easily assume it persists across calls or is shared state.

I am only renaming it to `langList` in the declaration and at each use in both loops. I am not changing its type or logic. I still need to check that no field named `langList` exists in the class, so the new local doesn't shadow one. Behavior stays identical, so no test change is needed beyond confirming that `_localeList` comes out the same as before.